When a class is renamed in the ClassManager, listeners registered for class-lock and signature-change events stay keyed under the old class name. After the rename they stop receiving notifications for that class. Renaming should keep these listeners attached to the class under its new name.

In the rename path, ClassManager re-keys the class's entries under the new name. It puts cd into map, inserts the new name into cdOrder at the old index, and moves the inUseCounter value. It also calls renameSignatureIds for methodInUseCounter, methodUsedByClass and methodLockListeners. Two per-class listener maps are never touched: classLockListeners and signatureChangeListener. Both are keyed by class name and hold vectors of listeners. Any listener registered before the rename is left under oldName. Lookups by the new name then find nothing, and the stale entry probably lingers.

The fix is to remove the vector under oldName and, only if one exists, put it back under cd.getClassName(). I do this right next to the inUseCounter move so all the name-keyed state moves together. The null check matters, because a class with no listeners has no entry, and I don't want to store a null. I'm not using renameSignatureIds here. These maps are keyed by the class name alone, not by signature ids, so a plain remove-then-put is enough.

A test should register both kinds of listener on a class, rename it, and then fire a lock event and a signature change for the new name. Both listeners should be notified. It should also check that nothing is left under the old name. A second case should rename a class with no listeners and confirm no entry appears under the new name.